In the account list screen, paging gets stuck after certain actions. A pull-down refresh reloads whatever page the user last scrolled to rather than the first page, and once the list reports that everything is loaded, refreshing never lets the user load further pages again. A failed load-more request also silently skips a page on the next attempt. Refresh should start over from the first page with paging re-enabled, and a failed page load should be retried as the same page.

Right now currentPage starts at 1 and only goes up. The pull-up handler increments it before calling initData whenever isMore is true. The pull-down handler just calls initData with whatever page is current. isMore is set to false once the loaded rows reach the server total and nothing sets it back. So after scrolling to page three, a refresh fetches page three again. After hitting the end, a refresh never re-enables paging. If the response for an incremented page is null or has a non-ok retCode, the counter stays advanced, so the next pull-up asks for the page after the one that failed.

The simplest fix is to reset currentPage to 1 and isMore to true in the pull-down branch before initData, only when the network is available. In the handler's failure branch I step currentPage back by one, guarded by currentPage > 1 so a failed first-page load never goes to zero. I prefer this to incrementing only on success, because the request is built from currentPage when initData runs. Moving the increment would mean passing the page in. I also need to update the field and inline comments, which currently describe the old behavior. How refreshed data replaces versus appends to the existing list depends on the success path, and that still needs a look. A test should check that a refresh after several pages requests page 1 with isMore true. It should also check that a failed page-two load leaves currentPage at 1 and that a failed page-one load keeps it at 1.